The SearchContact element classes for the contact API search expose their typed type instance only through an oddly named accessor, `get$TypeInstance_2()`. Meanwhile, the plain `get$TypeInstance()` on the element still returns the general base type. Anyone working with a SearchContact element who asks for its type instance gets the untyped version and has to cast it by hand. This is also inconsistent with the matching setter, `set$TypeInstance`, which already takes the specific complex type. Calling `get$TypeInstance()` on a SearchContact element should return the specific anonymous complex SearchContact type directly, in every variant of this element.

Right now this SearchContact element has a method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the anonymous complex SearchContact type using `cast(...)`. Every property accessor in the class goes through that suffixed method. That covers the getters and setters for `_AbContactAPISearchCriteria` and `_AbContactAPISearchSpec`, which hand it to `TYPEINSTANCETYPE.get().getPropertyValue` or `setPropertyValue`. The inherited `get$TypeInstance()` is left untouched, so external callers of that name only see the base return type. The setter `set$TypeInstance` already uses the unsuffixed name with the specific type, so the naming is lopsided.

I want the typed method to be the override itself. Java allows a covariant return type, so declaring `get$TypeInstance()` with the narrower complex type is a legal override. Inside it, `super.get$TypeInstance()` still reaches the parent implementation, so there is no self-recursion. I still need to confirm that the parent method is not final; otherwise the override won't compile. I prefer this to keeping the suffixed helper and adding a second override that delegates to it. That would leave two names for the same thing, and the point is that the natural name carries the precise type.

Inside the class, the four property accessors have to call the renamed method. The same rename applies to the sibling SearchContact classes, which should all follow the same pattern:
- the ab900 and ab1000 variants
- the local and remote packages

Anything elsewhere that calls `get$TypeInstance_2()` will stop compiling and needs a look. Those callers should move to `get$TypeInstance()`, and any casts they apply become redundant. Code that currently calls `get$TypeInstance()` and casts the result will still work.

A test should check two things. First, that `get$TypeInstance()` on a SearchContact element returns an instance of the specific complex SearchContact type without an explicit cast. Second, that setting and then getting AbContactAPISearchCriteria and AbContactAPISearchSpec round-trips the same values. Together these show the property accessors still reach the right underlying instance after the rename.